The content controller no longer fits the rest of the document UI. It still passes documents around as ContentDocument and uses its own builder, query and flag helpers. The panes around it all work with Document2, reach related documents through getChildren, and test subscription with DocumentFlags.getInstance().mask. So the controller cannot take documents from the list, text pane, history or development pane, or hand documents to them, without mismatches. It should use the same document model and the same helpers as those panes. Navigation, relation tabs, the Cyrillic preview and the related-act check must behave exactly as they do now.

Today ContentController types every document it touches as ContentDocument. That covers the documentForCyrillic field, the locals in the next and previous handlers, showDocument, openDocument, openRelatedDocument, openInCyrillicWindow, getCurrentDocument and hasRelatedAct. It builds documents with DocumentBuilder.create and DocumentBuilder.createById. It asks Database for queryRefinedDocumentIds and queryOriginalDocumentIds. hasRelatedAct masks getMetadata().getFlags() with QueryFilters.getDefaults().mask. Meanwhile DocumentSplitPanel, DocumentDevelopmentPane, DocumentTab, DocumentPane, DocumentPanel2 and LegacyDocumentPane are settling on Document2, getChildren(), getTypeInfo().getFlags() and DocumentFlags.getInstance().mask.

The controller sits in the middle of all of that. It takes documents from list.getNextDocument, the browser state and textPane.getDocument. It hands them to the navigation history, developmentPane.showDocument and CyrillicPreviewStage. As long as it speaks a different document type, those hand-offs either do not compile or need conversions.

I could write an adapter between ContentDocument and Document2, or convert at each boundary. That would leave two parallel document models, with their flag accessors able to drift apart. So I retype the controller end to end on Document2. Construction goes through the factory the other code uses, and the refined and original lookups use Database's select methods. The behavior around these calls stays as it is. The home action still sets a fresh document built with 10000 as the current document. The initial home page is still id 10000, type 2, path /editorial/cover.htm. Both lookups still read only the first row and its DocumentID column, falling back to 0 when there is no row. On the relation tab (index 5) the refined id is still checked last, so it wins when both ids are non-zero.

hasRelatedAct needs the most care. It should still return false for type 2000. It should still return false when the masked flags are zero or less, and true as soon as a direct child has type 107000. The flag source changes to getTypeInfo().getFlags() and the mask to DocumentFlags.getInstance().mask. I still need to confirm that this mask selects the same bits QueryFilters.getDefaults().mask did. If it does not, documents could silently gain or lose the related-act indicator. getChildren() on Document2 also has to return the same direct children the old accessor did. The sibling panes switching from getRelated or getRelatedDocuments to getChildren suggests it does, but I'll check.

Other code has to follow. The browser state getters and setters for the current, related and revised documents probably need to move to Document2. So do the list's next and previous methods, the history push, the text pane's getDocument and the development pane's showDocument. The CyrillicPreviewStage constructor needs to accept the new type. updateRelationTabs only adds a relation tab for type 1001000 documents that are RegisterDocument instances, so RegisterDocument needs a look to confirm it is a Document2 subtype. Otherwise that branch can never run. Callers of getDocumentForCyrillic and setDocumentForCyrillic outside this class also need updating. The Database method rename has to exist on Database itself.

A test should cover hasRelatedAct for four cases: type 2000, flags with no bit in the mask, flags with a masked bit and a 107000 child, and flags with a masked bit but no such child. It should check that the relation tab opens the refined document when both ids are set and the original when only that one is. It should confirm that the home action installs a document built with 10000 as current. It should also check that opening and related-opening still pass 0 and 1 to the tree list.